On the day the clocks go forward, reminders and the daily summary fire an hour late. With the default settings, the reminder that should come at 14:00 comes at 15:00 local time. The summary at the end of reminder hours is late in the same way. Every slot after the jump is affected. Reminders are set by wall-clock times, so each one should fire at the hour the user picked, whatever happened to the clocks that night. The schedule tests should also check this on a transition day, not only on an ordinary one.

Today both scheduling use cases build the alarm time the same way. They take the start of the date in the clock's zone with atStartOfDay(zone), then add the slot's minutes with plusMinutes. ScheduleRemindersUseCase works out each slot's minutes between startMinutes and endMinutes. ScheduleDailySummaryUseCase uses endMinutes for today, or for tomorrow if that time has passed. On a ZonedDateTime, plusMinutes adds elapsed time, not wall-clock time. On a day that loses an hour, midnight plus 840 minutes lands at 15:00 local, not 14:00. That is the whole bug. The stored minutes mean "minutes past midnight on the clock face", and the code treats them as a duration.

The fix I want is to do the arithmetic on the local date-time and only then attach the zone: date.atStartOfDay().plusMinutes(minutes).atZone(zone). The other obvious option is to stay zoned and correct by the zone's offset difference. That is fiddly, and it is still wrong when a slot falls inside the gap itself. atZone already has a defined rule for gaps: a local time that does not exist is shifted forward by the length of the gap. A reminder set for a minute that never happens still fires right after the jump, and is not dropped. On the day the clocks go back, an ambiguous local time takes the earlier offset, which is reasonable for a reminder. The same change is needed at both places in ScheduleDailySummaryUseCase, for today's candidate and for tomorrow's fallback, and in the reminder loop. If only one is fixed, the summary and the reminders drift apart.

The tests in this class already check that the next reminder after noon is at 14:00 with its share of the goal, and that the summary alarm is exact only when allowed. Both use 10 May 2024, a date with no transition, so they pass with the bug. I move the reminder test to noon on 31 March 2024 and keep the assertion against noon.withHour(14). I add a comment that this is the day the clocks go forward. With the old code that assertion would be an hour out. I move the summary test to 23:00 on 30 March. The end-of-hours time has passed, so the alarm rolls to the next day, 31 March, which exercises the fallback branch across the jump. The exact/inexact checks stay as they are. The expected trigger should be that day's end-of-hours time as wall-clock time. I will check the existing expected values against the new date so they are computed through local time, not zoned addition.

This only works if ZONE actually moves forward on 31 March 2024. I will confirm that before relying on the date, because with a zone without summer time the test would prove nothing.

The class also holds a test of ReminderReceiver.hasRecentEntry, which has nothing to do with alarm times. I am taking it out of this scheduling test, along with its helper and the imports only it uses. I still need to look at whether that logic is covered elsewhere, so its cases don't quietly lose coverage: the empty list, a zero window, the newest entry anywhere in the list, a future timestamp, and a window of many days.